The generated per-tree scoring classes for model_3_gbm_101_20191231_132640 hold their result in a local named var_0, declared with odd spacing ("double var_0 ;", "var_0  ="). The name says nothing about what the value is, which makes these long nested-if trees harder to read and review. I want the result variable in every tree's score0 to have a clear, consistent name that says it holds the tree's prediction, with normal spacing. No tree should score any input differently: every threshold, NaN rule, leaf value and return type must stay as it is.

Each score0 in these tree classes declares one double local, var_0, without initialising it. It walks nested comparisons on entries of data, with several splits sending a NaN to the left through Double.isNaN checks, and assigns a float literal such as 0.14970024F at each leaf. It then returns var_0 as a double. In Tree_30_class_0 the root tests data[10] against 0.10179296880960464, and the leaves lie several levels deep on both sides. The only problem is naming: var_0 is opaque, and the extra spaces before the semicolon and the equals sign make the many assignments look noisy.

I will rename it to pred and tidy the spacing at the declaration and at every leaf assignment. The code also suggests another route: return the literal directly at each leaf and drop the variable. That would touch the control flow of every tree, make the change much harder to review across many classes, and change the shape of the code the existing comments describe. A plain rename keeps the single assign-then-return structure. It is easy to check mechanically and cannot alter behaviour.

Correctness depends on definite assignment still holding. Every path through the branches ends at a leaf that assigns the variable, so the final return compiles as long as I rename every occurrence in the method. Missing one would fail to compile, not go wrong silently. The float literals still widen to double on assignment, exactly as before. Thresholds, NaN handling and the comments stay as they are, including the notes on how NaN in data[14] reaches the data[1] split and how values at or above 0.9808124899864197 reach 0.0039846874.

The same rename goes into the sibling classes, Tree_30_class_2, Tree_2_class_2 and Tree_2_class_3. The remaining tree classes of this model probably need it too, and I still need to check that each one gets it so the naming stays consistent. A test should score a fixed set of input vectors through each tree before and after and require identical doubles. The vectors should include NaN in data[10], data[14], data[1] and data[6], and values on each side of thresholds such as 10.584424018859863 and 47.23076248168945.